The static helper overloads in this class, all named `m`, have parameter names like `str`, `i`, `i2`, `map` and `strArr`. These say nothing about what each argument means. Since the overloads differ only by parameter list, readers and IDE hints need meaningful names to tell, for example, a package name from a pid or uid. Rename the parameters to descriptive names without changing behavior.

Each overload here just forwards its arguments to a platform constructor, or assigns one to a field. The WebMessage one takes a string and a port array. The RemoteUserInfo one takes a string and two ints. The TouchDelegateInfo one takes a map. The EditorInfo setter assigns a string array to `contentMimeTypes`. The names `i` and `i2` are the worst case: a caller of `m(String, int, int)` cannot tell which int is the pid and which is the uid without looking up the constructor. I'll name the parameters after what the platform API expects: `data` and `ports` for WebMessage, `packageName`, `pid`, `uid` for RemoteUserInfo in that order, `targetMap` for TouchDelegateInfo, and `mimeTypes` for the EditorInfo setter. The setter already uses `editorInfo`, and the `options`/`colorSpace` one is fine, so those stay as they are.

Parameter names are not part of a Java method's signature. Renaming them leaves overload resolution and every call site untouched, and nothing else needs to change. I'm deliberately not renaming the methods themselves. The class comment says callers pick an overload by argument types alone, so the shared name `m` is intentional. No behavior changes, so there is nothing new for a test to pin down. A compile check is enough.